The selection toolbar actions misbehave in a few small ways. Switching to a different map leaves the old map still notifying them of layer changes. The stored query UI keeps a stale look after a theme change. Clearing the layer selection leaves the old layer treated as selected. Opening the query builder can fail when no dialog is available. These should all behave cleanly.

When the map is set, the code assigns the new map, creates a new LayerChangeHandler and registers it, but it never unregisters the handler it put on the previous map. The old map keeps calling into these actions, so stale layer events can overwrite the current selection and the old map stays referenced. I'll remove the existing handler from the old map before replacing it, guarding for a null map or handler on first use. The look-and-feel refresh already updates popupMenu and geocodingUI, so storedQueryUI needs the same null-guarded updateComponentTreeUI call. When the selection event carries no layers, nothing updates today, so I'll call updateSelectedLayer(null). That method still needs a check that it accepts null.

showQueryBuilder uses the result of getQueryBuilderDialog without checking it. It probably can return null, for example when no layer is selected, and then the call fails with a NullPointerException, so I'll return early in that case. Tests should cover three things: after a map switch, layer events on the old map no longer reach the handler; an empty selection clears the selected layer; and showQueryBuilder with no dialog does not throw.